The splash screen's "…后进入主页面" label counts up instead of down. It starts near "0.0" and ends at "4.0", so it shows elapsed time rather than the time left before the main page opens. It should count down from about four seconds to "0.0".

In the progress handler of SplashActivity, countdown goes up by 2 per tick toward 100 and also drives the progress bar. The label is built straight from that value. The whole part is countdown / 25 and the tenths digit is countdown / 5 % 5, so 62 reads "2.2" and 100 reads "4.0". That is elapsed time, but the text says how long until the main page. I could make countdown itself run down from 100. That would mean reworking the `progress < 100` check and the progress bar, which should keep filling. It is simpler to leave countdown alone and compute the label from the remainder, 100 - countdown.

With that, 62 leaves 38, and 38 / 25 = 1 and 38 / 5 % 5 = 2 give "1.2", while 100 gives "0.0". The tenths digit is still a fifth-step value (0–4), not true tenths. That behaviour is unchanged, so I only update the comment to match the new numbers. A test should pin the label at an intermediate tick such as 62 → "1.2", and also the final value at 100.